The HTTP layer writes request parameters and full response bodies to the device log. Those logs can expose whatever a request or response carries, such as credentials, tokens or personal data. Logging should keep only the URL, error and outcome, never request parameters or response contents.

In the request path of HttpManager, the verbose log line concatenates r.url, r.nameValuePairs and the error flag. On success, the handler is sent MSGCODE_HTTP_RESPONSE, and then "Success with response" is logged, followed by a second line that dumps r.result. So every call's form parameters and the whole response body land in logcat. That is a privacy problem and also noisy when bodies are large. I keep the URL, the error value and the success marker, because those are what people actually use for debugging. I drop only the parameter dump and the result dump.

I could wrap these calls behind a debug flag instead. But the data is sensitive in any build, so removing it outright is simpler. Other files probably log params or results the same way, and they still need a look. A test can capture log output for a successful request with parameters and assert that neither the parameter values nor the body text appear, while the URL and "Success with response" still do.